The catch-up player builds its timeshift archive URL with its own copy of date parsing for a programme's start time, separate from the app's shared date handling. I want that local parsing gone and the shared parser used, so programme start strings are read the same way everywhere. The URL must not change: same start format, and it still falls back to the start timestamp when the start string is missing or unreadable.

Right now buildArchiveUrl parses epg.getStart() with a local SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss", swallows a ParseException, and leaves start null on failure. When start is null it formats new Date(epg.getStart_timestamp() * 1000L) instead. The output pattern "yyyy-MM-dd:HH-mm" is then placed in the URL between the minutes and the stream id. This duplicates parsing that DeviceUtils.parseDate already does, and the two can drift apart in the formats they accept.

I'll call DeviceUtils.parseDate when getStart() is non-null and use new Date(0L) when it is null. A time of zero is my signal to use the timestamp, which probably matches what parseDate returns on failure; I still need to check that, and that it accepts the "yyyy-MM-dd HH:mm:ss" form. One edge: a start string that really is the epoch would also fall back to the timestamp, which is harmless here. Formatting then happens once, and the ParseException import goes away. A test should pin the URL for a valid start string, a null start, and a malformed start, with the last two both using the timestamp.